Reporting a post that nobody has reported yet fails. The report code assumes the post already has a reported-by list, so on a fresh post the report never records the current user. A first report should work: the post should end up listing exactly the reporting user.

In HomeFragment the report action fetches the post, reads `getList(Configurations.REPORTED_BY)`, and calls `contains` on the result to check for a repeat report. A post that has never been reported probably has no such field, so `getList` returns null. The `contains` call then throws inside the fetch callback, and the report is never saved. The fix I want is to treat a missing list as an empty one with a null check right after the read. Every post that exists today could be backfilled with an empty list instead, but the code would still break on any post saved without the field.

The existing test in PostCardTest only checks that the list contains my user id. It probably passes because the seeded post already carries a list. I'll open the more dialog first, then remove REPORTED_BY from the post and save it, so the fetch really sees no list. Only then do I click the action button. The assertion should be strict: the fetched list must equal a one-element list holding my object id, and a null list must fail it.